In the pre-order picker, the two buttons beside the delivery-time picker move the selection the wrong way. Pressing each one steps the time opposite to what its arrow suggests. Each button should move the selected delivery hour in the direction it points, so customers can pick a time without confusion.

Each of the two click listeners on the time-picker buttons first checks a guard condition and returns early if it holds. If not, it moves mTimePicker by one step and passes the new value to mAdapter.setSelectedDeliveryHourIndex. Right now the first listener steps forward, clamped at getMaxValue, and the second steps backward, clamped at getMinValue. That is the reverse of what the buttons show. The fix is to swap the two bodies. The first becomes a clamped decrement with Math.max against getMinValue, and the second becomes a clamped increment with Math.min against getMaxValue. The early-return guards and the adapter call stay as they are.

I could swap which view each listener is bound to instead. But the binding code and the guard checks above each body probably relate to the specific button, so I still need to look at how the guards are written. Changing only the step direction keeps those pairings intact. The clamping still stops at the ends of the range. I also need to check whether the button layouts or icons in other files were changed to match. A test should press each button and confirm that the picker value moves one step in the expected direction, stops at min and max, and that the adapter gets the same index as the picker.